The file-presenting provider is out of step with the rest of the meeting SDK. Chat, video, VoIP and screen share now follow one shared contract for the session's connection state (disconnected, reconnected, reconnect timed out). The file-presenting provider still uses an older listener with unrelated callbacks. Its calls into the board event subscriber and the annotation tool controller also use names that no longer exist or that describe the wrong thing. The provider should follow the same connection-state contract as its peers, and its setup and teardown should read as what they actually do.

Right now FilePresentingProviderImpl implements SdkListener with three empty hooks: onReleased, onAttached and onDetached. When it sets up sharing, it builds a BoardEventSubscriber from the session's meet URL, attaches a PageSharingSwitchListener, and then starts it by calling onSessionExpired. The teardown path that clears isValid stops the subscriber by calling onSessionReady, then drops it, and calls clearAnnotations on the tool provider before nulling it. Those subscriber names are backwards: "expired" starts event delivery and "ready" ends it. Anyone reading the teardown would assume the session is being announced rather than the subscription being closed.

The other components have already moved over. ChatProviderImpl, VideoComponent, VoipManager and ScreenShareManager all implement a core SessionComponent interface with onDisconnected, onReconnected and onReconnectTimeout. VoipManager and ScreenShareManager now start their subscribers with subscribeEvents and stop them with release. AnnotationToolController has renamed setEnabled, setLocked and clearAnnotations to setCanUndo, setCanRedo and clearListeners. This provider has to follow suit or it stops compiling against those types. I could keep SdkListener as an adapter, but that would leave this one component on its own lifecycle contract. Whatever dispatches connection state to the joined components would then need a special case, so implementing the shared interface directly is the cleaner route.

Concretely, I replace the SdkListener import and implements clause with SessionComponent and rename the three hooks. They stay empty, because the provider has nothing to do on disconnect or reconnect today. The subscriber calls become subscribeEvents and release. The tool provider calls become clearListeners, setCanUndo and setCanRedo. The ShareControl callbacks become addSharedFile and removeSharedFile, which probably tracks a rename in that interface that I still need to confirm. The bodies stay as they are. The warn log string still says onSharingFragmentCreated, which is harmless but now stale. I'm not fully comfortable with setTouchEnabled forwarding to setCanUndo and setReadOnly forwarding to setCanRedo. I'm following the controller interface as it now stands, but whether those renamed methods still carry the touch-enabled and locked meaning needs a look in the controller implementation before I lean on it.

The edge cases are the ones the code already guards. The subscriber is created only inside its existing branch in joinShare. Teardown releases it only when it is non-null and nulls it afterwards, so a second teardown is a no-op. The tool-provider calls are skipped when toolProvider is null. removeSharedFile still ignores null and any fragment other than the one it is tracking. Other implementers of ShareControl and any callers of the old method names elsewhere need to move too.

For tests, I'd pin down four things. Joining creates one subscriber with the switch listener and subscribes it. Teardown releases it and clears the field, and calling teardown again doesn't throw. setTouchEnabled and setReadOnly forward their flag to the tool provider and do nothing when it is absent. removeSharedFile with a different fragment leaves the tracked fragment in place. A compile-level check that the provider can be used wherever a SessionComponent is expected would also catch drift.